When the module fails to write the updated server configuration file during activate, it still goes on to reload, start the server and restore. That leaves a possibly broken file in place. On a failed write, the original file should be restored and activate should stop with an error.

Right now activate runs processDocument and then xml.writeXmlFile to the output file. It moves straight on to the reload, process start and restore, which run off the caller's thread. Nothing checks whether the write worked. The output file may be half-written, and the server is started against it anyway. The sibling OC4J modules are getting the same treatment for their scripts: a failed createNewFile already stopped activate, and now an exception while creating the script or a failed script write also stops activate before anything runs.

I'll check xml.isParseError() right after the write. This probably reports write failures as well as parse failures, and I still need to confirm that. If it is set, I copy backupFile back over outputFile with IntegrationUtilities.copy. If that copy itself fails, I log it at SEVERE and do not let it hide the real error. Then I throw IntegrationException with "JPIEOpen4Write" plus the path. The check has to sit before the thread is created, so nothing is reloaded or started. A test, like the new launchRunsNothingWhenTheScriptCannotBeWritten tests, should block the output file and assert that no "Running " command is logged.